The report screens' view models and states carry names that say nothing about what they do. The report list is driven by SyncStatusTask with SyncStatusState, and the template picker by SyncStateHolder with SyncTemplatesState. Anyone reading the screen functions, the click actions or the pipeline that fills these states has to trace the code to learn that "sync" here means "reports". Rename the report list and report template list view models and their state classes so the names match the screens. Behaviour must stay exactly as it is.

Today ReportListScreen takes a SyncStatusTask. It casts the collected state to SyncStatusState and lists reportList once it is a DataReadyState. ReportTemplateListScreen takes a SyncStateHolder, casts to SyncTemplatesState and reads templates. Both classes already carry doc comments calling them the report list and the report template list, so the problem is only the names. I'm giving them the names those comments use: ReportListViewModel with ReportListState, and ReportTemplateListViewModel with ReportTemplateListState. They stay in app.sync. Moving them to another package would touch far more files and is a separate decision.

Each reference has to follow the rename. The screen file's imports and its two function signatures change, and the state casts inside the loops change with them. The typealiases ActiveGroupsViewModel and ArchivedGroupsViewModel in app.groups must point at the new classes. PipelineStage branches 3 and 4 cast their target to these types before the compareAndSet on state. ClickAction's default branch casts its receiver to the report list view model to navigate to ReportTemplateList. FeatureTaskLambda is passed this@…, so that self-reference changes too. The Java class's constructor name and its MutableStateFlow generic also have to change. Anything that looks these classes up by string, such as DI or reflection, probably needs a search of its own, because the compiler won't catch it.

No logic changes. The casts, the kinds 2 and 3 passed to SchoolDataViewModel, the string resources and the copy calls all stay the same. A test should check that a Resource arriving through PipelineStage kinds 3 and 4 still lands in reportList and in templates on the renamed view models. Apart from that, a clean build is the real check.